The Quaternion message class has unclear local and parameter names: the static initializer holds the default instance in "quaternionVar", and dynamicMethod takes parameters "obj" and "obj2". These names hide what each value is for. Rename them to say what they hold, with no change in behavior.

In the static block of Quaternion, a fresh instance goes into a local called quaternionVar. That local is then assigned to DEFAULT_INSTANCE and passed to GeneratedMessageLite.registerDefaultInstance. Its role is to be the default instance, so I'll name it defaultInstance. The override of dynamicMethod takes a MethodToInvoke and two Object parameters called obj and obj2. The name obj2 suggests an ordering that the word "obj" does not explain. Their meaning depends on which MethodToInvoke case runs, so arg0 and arg1 are the honest names. I won't invent a meaning-specific name for them.

These are renames only. The type, the assignment order, the registration call and the switch over methodToInvoke stay the same. I still need to check that no case body in dynamicMethod refers to obj or obj2, or those references must be renamed too. Nothing outside the class can see these names. An existing serialization or parse round-trip test should still pass with no changes.